ShareHelper still reads the share payload through the old json.JsonUtil helper, while the other files moving with it are being switched onto newer shared helpers. The link-share parsing in ShareHelper should use the JSON helper from the app's adapter package instead. Nothing a user sees should change. Type "3" link shares should still come through with the same decoded link and picture URLs, the same title and content, and the same copyContent with the link substituted in.

Right now ShareHelper parses the incoming JSON into a JSONObject and reads "type" and "shareData" with JsonUtil.getString. When type is "3", it parses shareData and reads linkUrl, picUrl, content, title and copyContent the same way. linkUrl and picUrl are URL-decoded as UTF-8. Wherever copyContent is non-empty, the literal "LinkUrl" in it is replaced with the decoded link, and an empty or missing copyContent becomes "". The whole block sits inside a try.

I'm changing the import to app.adapter.JsonUtils and moving every read onto its optString(obj, key). That matches the project-wide move to the adapter's helpers, and it's a smaller change than rewriting the reads against raw JSONObject calls. The parsing flow stays exactly as it is.

The behaviour I need to watch is what a missing key returns. The result goes straight into URLDecoder.decode, and a null there would throw where the old helper may have returned "". I still need to check what JsonUtils.optString returns for absent and explicit-null keys, and compare it with the old getString. Apart from shareData, which goes into new JSONObject, and type, which goes into "3".equals, the rest of the logic only relies on TextUtils.isEmpty, which treats null and "" the same way.

A test should feed a type-3 payload with URL-encoded linkUrl and picUrl and check that they are decoded. It should also check that "LinkUrl" inside copyContent is replaced, and that a missing copyContent gives "". A further case should drop linkUrl or picUrl entirely and check the outcome is the same as before. I also need to confirm nothing else in this file still refers to JsonUtil.